Many test classes borrow their polling helper by statically importing `settle` from `AddressBookTest`. That ties unrelated tests to one test class. The helper should live in a shared place that every test imports from, so that wait-until-condition polling no longer depends on the address book test.

Today `AppointmentDetailTest` waits for the view model by calling `settle` with a condition that the result or the error LiveData has become non-null. `settle` is imported statically from `app.address.AddressBookTest`. The same import appears in the vaccination, auth, clinic map, PIN, relative and ZenraVo tests. Reaching into another test class for infrastructure is fragile. If that class is renamed, or its helper is changed for its own needs, every other suite breaks. So I'm pointing the tests at a standalone helper, `vn.fenmelio.velsaren.Settle.until`, which does the same job with a clearer name.

In this file the work is just the import swap and the call rename. The lambda stays exactly the same, so the behaviour should be identical. The helper class itself needs to exist with matching semantics, whatever its timeout and Looper-idling behaviour is. That still needs a look when I move it. `AddressBookTest` probably stops exporting `settle` or delegates to the new helper. Success means every moved test still passes unchanged.